The image cache breaks in a few ways. If its saved index file cannot be read, the cache has no list at all, and every later lookup fails. The index is deleted before the new one is written, so a crash or failed write in between loses every cached image record. An image requested twice before its download starts is fetched and stored twice. Stored access times use the device's default locale, so parsing them can fail after a locale change. A corrupt index should leave an empty, working cache, and an image asked for twice before download should be stored once.

Today getInstance reads the index once, on first creation. Any IOException or ClassNotFoundException is printed and then ignored, so downloadedImagesList stays null. updateLastAccessTime and everything else that walks the list then run against null. A truncated or garbage index file is enough to cause this, and it can happen because of how the file is saved. That method checks whether the file exists, deletes it, creates it again and writes the list straight into it. If the process dies or a write throws partway through, the old index is gone and the new one is partial. On the next start that partial file fails to deserialise.

I want to fix both ends. On the read side, once the read has been attempted, a null list becomes a new empty ArrayList. The cache then starts fresh rather than crashing. The FileInputStream should also be closed in a finally block, because today it leaks when the ObjectInputStream constructor or readObject throws. On the write side I could keep the delete-and-rewrite approach and just catch errors. That would still leave a window in which the file is missing. Instead I write to a sibling file named with ".new" appended, close the file stream in a finally, and only then rename it over the real index. A stale ".new" left by an earlier crash is deleted first, so its old bytes cannot linger. The existing comment about deleting first still holds, but it now applies to the temporary file. The WebCache save goes the same way, so the two caches stay consistent.

updateLastAccessTime changes the shared list but is not synchronized, while getInstance is. I'm making it synchronized static so it shares the class lock. Other methods that touch the list probably need the same look, but I'm not widening that here.

The duplicate download comes from the check that scans downloadingList for a URL. It only counts a match when nIndex != 0. A URL that is already at the front returns false, and getImage probably queues it a second time. Moving a match to the front is harmless even when it is already there. So I'll count every match, remove the URL and re-insert it at index 0, and return true. The comment there needs to say this now.

For dates, getCurrentDateandTime and clearCache both build "yyyy/MMM/dd HH:mm:ss" with the default locale. MMM is a localised month name, so a string stored under one locale may not parse under another. Giving both Locale.US keeps the writer and the parser aligned, as the nearby comment requires. WebCache and WebAPIDownloadTask use the same pattern and get the same locale. Strings stored earlier under a non-English locale may still fail to parse once. That is an existing edge I'm not handling here.

Tests should check three things. First, a corrupt index file written before startup leaves a usable, empty cache that goes on to store images. Second, requesting the same URL twice while isDownloading is set, then triggering the download, leaves exactly two entries in the cache folder: one image and the index. Third, alongside DownloadTask's change, a failing URL leaves the queue, so later images still download, including one whose URL has no extension.